The producer-method bean class for `picocliParseResult` carries a lot of noise. It has casts that are not needed: to `Contextual`, to `CreationalContext`, to `InjectableBean` and to `java.lang.reflect.Type`. It also stores the result in a local variable that is returned on the very next line, and it imports `Contextual` only to support one of those casts. This makes the class harder to read and review alongside the other bean and client-proxy classes. I want the class cleaned of these redundancies with no change in behaviour. That means the same injection point setup, the same creational-context handling and the same dependency registration.

Today the class builds a `CurrentInjectionPointProvider` in its constructor and passes the result of `Class.forName("[Ljava.lang.String;", ...)` cast to `java.lang.reflect.Type`. That cast widens a `Class` to a type it already implements, so it does nothing. In `doCreate` it creates `ccProvider` by casting `this` to a raw `Contextual`. It also casts each child `CreationalContextImpl` to raw `CreationalContext` before calling `injectProvider1.get` and `injectProvider2.get`. Finally it assigns the `picocliParseResult` call to `result` only to return that local at once. In `get`, `addDependencyToParent` receives `(InjectableBean) this` and `(CreationalContext) creationalContext`.

None of these casts changes which overload is chosen or what runs at runtime. `this` is presumably already an `InjectableBean`, and so a `Contextual`. `CreationalContextImpl` is a `CreationalContext`. `creationalContext` is presumably already declared as a `CreationalContext`. I still need to confirm the exact parameter types of `addDependencyToParent`, of the `CreationalContextImpl` constructor and of `InjectableReferenceProvider.get`, so that removing the casts keeps compiling and picks the same method. The raw types around them mean generics won't get in the way. Once the `Contextual` cast is gone, that import has no use and should go too.

I'm keeping the casts that do real work. `(CommandLine)` and `(String[])` on the provider results stay, because `get` returns a general type. `(ClientProxy)` on the declaring provider stays. The `(InjectableReferenceProvider)` casts on the supplier results stay. `((CreationalContextImpl) creationalContext).hasDependentInstances()` stays, because that method lives on the implementation class. I could go further and rework the types of the supplier fields, but that touches the constructor's contract and more than a readability pass should. The same tidy-up is needed in the client proxies, where the `(InjectableBean)` cast on `container.bean(...)` is redundant. It is also needed in the Memcached bean classes, where `get` assigns `proxy()` to a local before returning it. So this file should match that style.

On edge cases, the inlined return still calls `picocliParseResult` on `declaringProviderClientProxy` with the same two arguments. Any exception from it propagates just as before. Both parameter objects are still created in child contexts of the caller's `creationalContext`, and `ccProvider` stays separate. The order of the calls does not change, so the order in which the `CommandLine` and the `String[]` are resolved is kept.

A test should confirm that injecting `CommandLine.ParseResult` still yields the parse of the injected command-line arguments. It should also show that when creation leaves dependent instances, the instance is still registered with the parent context and gets destroyed with it. A clean compile without new unchecked warnings is the other thing to check.